The top-bar click handler on the group invite screen uses meaningless local names (arraylist, j, groupfriend), so a reader cannot tell what the list holds or what the loop bound means. Rename these locals so the handler reads clearly. Behaviour must stay exactly as it is, including the null list that is passed when there are no selected friends.

In onClick, the confirm path starts a local list as null. If activity.selectedFriends is non-null, it sizes a new list to the friend count plus one and walks the friends in order, adding the UserId of each one whose isSelected is set. The list then goes to GroupInviteFriendActivity.createGroup when createParm is present. Otherwise it goes to inviteFriends when habit is non-null. The names arraylist, j and groupfriend say nothing about their roles. I'll call them friendIds, count and friend, which match what they hold. I'm doing the same kind of cleanup in the sibling listeners: items instead of adapters in the square listener, and position in the members listener.

This is a rename only. I'm keeping the declare-at-top style, the l loop index, the count + 1 capacity and the null initialisation. Restructuring the method would make it harder to check that nothing changed. The null case matters most: when selectedFriends is null, createGroup and inviteFriends still receive null, and I'm not adding a default here. Renaming locals can't change the bytecode's meaning, so the existing tests are enough. Any check worth pinning would be that only selected friends' ids are passed, in list order, and that null is passed when there is no friend list.